The test helper that reports which shop window is chosen reads the adapter's own selected index, not the window the data marks as chosen, which is what the dashboard shows. The check should reflect the shop window data so assertions follow what users see.

In ChoiceMerchantWindowActivityTest, the `chosen(RecyclerView)` helper casts the adapter to MerchantWindowListAdapter and returns `getSelectedIndex()`. That is adapter-internal state. The thing the dashboard actually follows is the `ShopWindow` whose choice flag is set, and the two could drift apart. Probably `getSelectedIndex` is also something the adapter should not expose just for tests. I want the helper to read `getData()` and find the position of the first window where `getChoice` is true. It returns -1 when none is marked, which `indexOf(null)` gives as long as the list holds no null entries. I'll add a short doc comment saying this.

This needs imports for `ShopWindow` and `java.util.List`. Whether the adapter still needs `getSelectedIndex` elsewhere needs a look. Separately, MerchantSteps drops its unused `latestDialog` helper and the `Dialog` import. Existing assertions on `chosen` should keep the same meaning: the chosen index must match the window the dashboard displays, and be -1 before any choice is made.